Several factory methods build an anonymous object, store it in a throwaway local variable, and return it on the next line. Tidy these so they return the object directly. This cuts noise and makes clear that nothing else happens to it before return, with no change in behaviour.

In this class, getEmailPreference and getPushPreference each build an anonymous Preference that reads and writes through the shared deliveryPreference. Each assigns that object to a local named decoratedPreference and then returns it unchanged. The local adds nothing. Nothing touches it between assignment and return, and its name suggests decoration that never happens. I'll return the anonymous instance straight from the expression. The method bodies stay the same, including the isActive overrides and the saveDeliveryPreference calls.

The same pattern appears in SettingEmailPushPreference.getPreference and in BaseViewController.getViewForCloseLoopState, which holds the CloseLoopBanner in a final local. I'll tidy those in the same pass so the style matches. This is purely structural, so there are no edge cases. Existing tests should still pass, and at most one could confirm that toggling email or push still updates and saves the delivery preference.